TimeUtil.getLocale() is meant to return the device's standard UTC offset as a string like "+08:00". It breaks or returns wrong values whenever the zone's short display name is not in the "GMT+hh:mm" form, for example a named abbreviation or a localized name. It should produce the correct offset for every time zone and locale.

Right now getLocale() takes the short, non-daylight display name of the default TimeZone and cuts it at fixed positions. It reads the sign at index 3, hours from 4 to 5, and minutes from 7 to 8. That only works when the name looks exactly like "GMT+08:00". Many zones give a named abbreviation instead, and some locales format the string differently. In those cases substring or parseInt throws, or reads the wrong characters. Plain "GMT" for UTC is also too short for the slices. Parsing display text is the wrong basis.

I'll use tz.getRawOffset() instead. It returns the standard offset in milliseconds, with no daylight saving, which matches the non-daylight name used today. I take the sign from whether the offset is negative. Hours are Math.abs(offset) divided by 3600000. Minutes are Math.abs(offset) divided by 60000, modulo 60, so half-hour and quarter-hour zones still work. A zero offset comes out as "+00:00". The existing format call and sign normalization can stay as they are. Tests should fix the output for UTC, a negative zone, a fractional zone such as +05:30, and a zone whose short name is a named abbreviation, ideally under a non-English default locale.